On the exit screen, the app list never loads when a phone without Wi-Fi (or without a mobile radio) gets its connection back: the network check fails on the missing connection type, so the list stays empty or the screen breaks. The screen also keeps listening for connectivity changes after it closes. The exit screen should load the app list when a connection returns on such a phone. Once it is closed it should stop listening. There should be a test on the exit screen's side that proves both.

Exit_Activity registers networkReceiver and, when a connectivity broadcast arrives, asks ConnectivityManager for types 1 and 0 (Wi-Fi and mobile). It calls isAvailable() on both results directly. A device that lacks one of those radios returns null for it, so the receiver throws before it ever reaches AppConstants.isNetworkAvailable and the list load. Robolectric's default device has no Wi-Fi, which is the same situation. The activity also has no onDestroy that unregisters the receiver, so it outlives the screen. ServiceActivity has the same two flaws and gets the same treatment: null-guard each NetworkInfo before isAvailable(), and unregister in onDestroy. I keep the existing either-radio condition as it is rather than switching to a different API, since the fix is only about the missing type.

For the test I want one that goes through the real broadcast path. It should not set up the Wi-Fi entry by hand the way the old ServiceActivity test did. TestSupport.setOffline will return the connection the device had, and a new reconnect helper will restore it and send CONNECTIVITY_ACTION. Both activity tests can then share this.

The Exit_Activity test goes offline, builds and sets up the activity, and points AppConstants.appListUrl at a local FeedServer. It then reconnects and idles the main looper for 4000 ms, since the reload is delayed. It then waits until the grid has an adapter and four children. After that it pauses, stops and destroys the controller. Last, it asserts the application has no registered receivers left, which pins down the unregister in onDestroy. I should probably double-check that nothing else in Exit_Activity registers a receiver, or that assertion will fail for an unrelated reason.